The shared test helpers can wait for text and read a member's content, but they cannot move a screen's ViewPager to a given page and hand back that page's view. Tests that go through tabbed or paged screens need this, or each test has to repeat the same fiddly pager code itself.

The helper class Browse already offers shared steps: it fetches a member's content from the stub server store by token, and it waits until the screen shows some text. It has nothing for pagers. Tests for paged screens need to turn to page N the way a swipe does, then work inside that page's view. With a fragment-backed ViewPager, the page's view does not exist right after setCurrentItem. It only exists once the fragment has been created and its view inflated. So I call setCurrentItem, then ask the adapter's instantiateItem(pager, index) for the Fragment, because that works for any PagerAdapter built on fragments. I then wait through AppRun.waitFor until getView() is non-null, and return that view.

Another test reaches the fragment through FragmentStatePagerAdapter.getItem. That call can build a fresh fragment, not the one the pager actually shows. instantiateItem gives back the attached one.

The cast to ViewPager and to Fragment means a wrong view or a non-fragment adapter fails loudly, which is fine for a test helper. A test should check that, after page(pager, 1), the returned view holds that page's list and not page 0's.